The shared text styles class builds every screen style by passing a font, size, weight, letter spacing, line height and a trailing flags value to TypeStyle, using the app's own FontWeight (Light, Standard, Demi, Bold). TypeStyle accepts neither that weight type nor the extra argument, so those styles cannot be built. TypeStyle should accept that call form and still draw text at the right weight.

Today TypeStyle takes Compose's FontWeight and passes it straight into the TextStyle it builds in toTextStyle. The styles table is written against the app's FontWeight class in this package, which carries an integer weight, and every call ends with a flags value recording which arguments were left at their defaults. I could convert the weights at each call site in the table, but there are dozens of fields, and the table reads most clearly with the named app weights. So I'll make TypeStyle hold the app's FontWeight and convert it to Compose's type only inside toTextStyle, using the conversion the weight class offers. A null weight has to stay null rather than being converted.

For the flags value, I'll add a six-argument constructor that delegates to the primary one and keeps the mask in a public field, unread for now. It must not clash with the overloads that JvmOverloads generates, which stop at five parameters. The Compose FontWeight import goes away, since the name now resolves to the local class. A test should check that Light maps to Compose weight 300 and Bold to 700, that a null weight yields no fontWeight, that the mask is kept as given, and that the shorter constructors still leave it at 0.